DiscoveryAppTabsConfigurator no longer lines up with the type it extends, which now offers one general configuration entry point instead of tab-specific hooks. The class needs to fit that contract again so the discovery app's tabs get set up through it, without losing its current tab behaviour.

Today the class overrides configureTabs and the four getters getFeedTab, getHomeTab, getProfileTab and getDiscoveryTab. The parent type probably no longer declares any of these and instead expects a single configure method, so the overrides point at nothing. configureTabs builds the list in the order home, discovery, feed, profile, skipping null tabs. The getters return instances built at construction, so repeated calls give the same objects.

I could rename configureTabs to configure, but anything that calls configureTabs or the getters directly would break. So I implement configure as a thin call to configureTabs and keep configureTabs and the getters as ordinary public functions with their bodies unchanged. Whether other code calls them through the parent type still needs a look. A test should call configure and check that the tab order holds, that null tabs are left out, and that each getter returns the same instance on repeated calls.